The forwarding-profile editor cannot work with away profiles: the class is hidden from code outside its module. Its fields also carry names that differ from what the away editor's fields use. The editor needs to read the custom message and both out-of-office voicemail switches so it can show and edit away settings.

Today AwayFwProfile is declared internal. Code outside its module, such as the edit presenter, probably cannot refer to it, yet the presenter needs a method that narrows a FwProfile to the away type and hands it to the away editor. The class holds its data as statusMessage, internalsOutOfOfficeHoursVMail and externalsOutOfOfficeHoursVMail. The editor, though, thinks in terms of a custom message and internal/external voicemail switches, matching the names ImmutableFwProfile already uses, such as externalsVMail.

Renaming the constructor fields would ripple into every construction site and into the hand-written equals and hashCode, which must cover the same fields. So I drop the internal modifier and add read-only computed aliases: customMessage, internalsVMail and externalsVMail. Being getters and not stored properties, they add no state, and equals and hashCode stay as they are. ImmutableFwProfile gets the same visibility change alongside. A test should check that each alias returns its underlying field, and that equality is unaffected.